When submitting a score or fetching the final result fails, the error dialog appears the first time. If the user retries and it fails the same way again, no dialog appears and the screen looks stuck. Every repeated failure should show its dialog again, in every game.

The four error states in GamePlayViewState (NetworkErrorScore, BadErrorScore, NetworkErrorFinalResult, BadErrorFinalResult) are singleton objects. GamePlayViewModel assigns them to _uiState.value. uiState drops a state equal to the current one, so a retry that hits the same failure assigns the same object again and nothing new reaches the activity. Turning them into plain classes, not data classes, gives each failure a fresh instance that is not equal to the last one, so it gets through. Emitting through a separate one-shot event channel would also work, but it would be a much larger change. The same reasoning applies to ProfileViewState.ErrorReferralCode, which I'm making a non-data class.

The ViewModel has to build instances, for example NetworkErrorFinalResult(). Every activity's when branch has to switch to an `is` check: GameTapCountPlay, GameReactionPlay, GameTileTapPlay, GameRightSwipePlay and GameColorRefluxPlay. A test should set the same failure twice in a row and check that both emissions are collected.